The repeat-art screen's banner slot has to follow the ad settings that the remote-config fetch saves in "AdsPref". When those settings are missing, no banner should be requested and the frame stays as it is. When they enable the banner, one should load, and if no ad comes back the frame should collapse rather than leave an empty gap. Nothing checks this today, so a regression in the banner path would go unnoticed.

RepeatArtActivity currently calls AdState.init, then checks getConfig(this).bannerEnabled, then calls showBanner into binding.bannerContainer. I am moving it onto the reworked AdState. getState rereads "AdsPref" on every call, using isAdRepeatActivity for bannerEnabled and banner_id for the unit id, and refresh does nothing. loadBanner hides the frame straight away when there is no id or the user has purchased. Otherwise it builds the adaptive banner and attaches BannerAdListener, which hides the frame on a failed load and adds the view on success. Because the settings are read fresh, a test can write the prefs and then start the activity, with no separate cache to reset.

I want the test to drive the real activity instead of calling the listener directly, so the onCreate wiring is covered too. It needs two phases. First, with empty prefs, a fully set-up activity must leave the frame VISIBLE, because bannerEnabled is false and nothing touches it. Then I commit isAdRepeatActivity and a non-empty banner_id. The id matters: without it, loadBanner would hide the frame synchronously and never reach the failure callback. After create the frame should still be VISIBLE, since the failure is delivered later. Only after idling the main looper should it be GONE. This assumes the purchase check reports false and the failure arrives on the main looper; both are probably true under Robolectric but still need a look. The test also needs the assertEquals import.